Building an ActionSet with an empty or missing color currently crashes. The color setters throw a StringIndexOutOfBoundsException for an empty string and a NullPointerException for null, before their default-color fallback can run. Separately, in dark theme getActionSetImageColor can return null when no dark mode color was ever stored. Empty or null colors should quietly use the setter's default, and the dark-theme color lookup should always yield a usable color. Action sets with incomplete color data need to load without breaking.

Right now setActionSetImageColor and setActionSetDarkModeImageColor call color.charAt(0) before their try block. An empty string throws StringIndexOutOfBoundsException and null throws NullPointerException, so the parse-and-fallback logic never runs. The constructor passes color and darkModeColor straight to these setters, and its doc comment even warns that callers must pass non-empty strings. I'll guard the prefix check with null and isEmpty tests. When either is true, the value still gets the '#' prefix, which gives "#" or "#null". That then fails the parse below, so the existing fallback applies. This reuses the setter's single default path. Returning early with a hard-coded default would duplicate whatever the fallback does. I should still check that the try really catches the parse failure for those strings.

getActionSetImageColor reads mActionSetDarkModeImageColor directly in dark theme, so it returns null unless getActionSetDarkModeImageColor had already stored the default. Calling that getter instead makes dark theme fall back consistently. The light branch still reads the field. I'll update the doc comments on the getter, both setters and the constructor to match. Tests should cover: constructing with "" and null for both colors without throwing; checking that the stored values equal the setters' defaults; and checking that getActionSetImageColor under dark theme returns the default when no dark color was set.